The security checkup layout manager no longer lines up with the classes it talks to. The scrolling controller, its state-change listener and the expandable view holders have had their members renamed to say more clearly what they mean: which card is expanded, what the top-right glyph is, and what the scroll callbacks report. The layout manager still calls them by the old names, so the module will not build. It needs to be brought in line with those names while keeping every scroll behaviour exactly as it is today.

The layout manager watches scroll events and does three things. When the user scrolls up, it tells the listener when the first visible item's bottom crosses the 10% and 5% lines of the screen height. When the user scrolls down and the last visible item's top moves from above 90% to at or below 90%, it finds two view holders through a static lookup on SecurityCheckupScrollingController: the holder for the controller's current card and the holder for the last visible position. It then expands the last visible one and collapses the current one, if they are SecurityCheckupExpandableViewHolder instances. Near the end of the list it recolours the controller's glyph view white, finds the conclusion holder at the adapter's last index and logs "FINALE_SHOWN".

Every one of those touch points goes through a member of another class. The collaborators have probably been renamed to clearer names. The listener callback is now onProgressChanged instead of onThresholdReached. The static lookup is getViewHolder instead of getViewHolderAt. The controller's currentPosition is now expandedPosition, which says what it tracks. Its glyphView is now closeButton, which says what the widget is. On the expandable holder, expand() becomes activate() and setExpanded(boolean) becomes updateExpansion(boolean). The layout manager is out of step with all of these, and that is the whole problem.

I could add forwarding methods under the old names on the controller and holder so this file can stay as it is. That would keep two names for each thing and undo the point of the renaming. Changing the call sites here is simpler, and the compiler will flag any I miss. I don't want to change logic in the same step. The threshold comparisons against fractionOfScreenHeight(0.1), 0.05 and 0.9, the -1 sentinel checks, and the ordering of activate before collapse all stay as they are. So do the constant switch (0) that only ever runs case 0, and the padding from dpToPx with 0.

One semantic point needs care. The old expand() and setExpanded(false) map to activate() and updateExpansion(false). I need to check in the holder that activate() still does what expand() did and is not a broader "make current" action with side effects such as logging or telling the controller to move expandedPosition. If it does update expandedPosition itself, the call order here matters. currentHolder is read before activate() runs, so it still refers to the previously expanded card. That read must stay ahead of the activate() call. The same check applies to updateExpansion(false): it should collapse without animating in some unexpected way.

Other callers of the old names probably exist elsewhere in the security checkup package, such as the controller's own use of the listener and the other layout or animation helpers. I'll search for each old identifier across the project so nothing still points at a name that is gone. The listener class name, SecurityCheckupScrollingController$SecurityCheckupScrollingStateChangeListener, is not changing here, and neither are adapter and logger on the controller.

For tests, a layout-manager test with a mocked listener should check three things. onProgressChanged is called with the first position and 0.1, then 0.05, when the bottom crosses each line on an upward scroll. It is not called when the first visible position changes between frames. On a downward crossing of the 90% line, the holder at the last visible position is activated and the holder at expandedPosition gets updateExpansion(false), each only when it is an expandable holder. Reaching the end sets the close button's glyph colour to white and logs FINALE_SHOWN only when the last holder is a conclusion holder.